The layer menu's rename action assigns the dialog id, label and multiline flag straight to public fields on GetStringRequestParams, but already uses a setter for the input text. The request params should be set up through accessors only, so the class can stop exposing mutable public fields.

In LayerMenuAction, the rename-layer branch builds a GetStringRequestParams object. It writes dialogId (12040), label (the server_name resource string) and multiline (true) directly to fields, yet calls setInputText for the layer title. That mix ties this caller to the class's field layout. Once GetStringRequestParams keeps its state private, probably to control how it is bundled into the GetStringFragment arguments, these direct writes stop compiling. The fix is to switch the three writes to setDialogId, setLabel and setMultiline, which matches the setInputText call already in use. I am not adding a builder or constructor arguments, because the existing setter style is already there.

The values stay the same: dialog id 12040, the same label string and multiline set to true. Other code that writes these fields directly still needs a look and should change the same way. A test should check that the fragment arguments still carry id 12040, the label, the title and the multiline flag.